The MIDlet no longer starts the sound machine now that the classes have been renamed into the de.obrora package. The canvas is still looked up under its old name, so it stays null and startApp and run fail. The app should start and reach its language screen again.

StateMIDlet creates the canvas with Class.forName("de.fendevia.a").newInstance() and swallows any exception. The comment already says what happens if that fails: Scene.canvas stays null, and startApp and run break on it. The canvas now lives under de.obrora as GameCanvas, and that old name is unclear, so I point the lookup at de.obrora.GameCanvas. I could construct GameCanvas directly and get a compile-time check, but I keep loading by name to stay close to what is there. The run loop also calls Scene.updateCurrent(). The per-frame method on Scene is probably repaintCurrent after the rename, so that call changes too. I still need to check that it exists.

Because the catch is empty, a wrong class name does not fail at startup. It shows up later as a null canvas. A test should pin this down by starting the host and waiting until the current scene is LanguageScreen and paints without a fault. A second check is to wait for de.obrora.Keys' plainFont, which shows that the canvas exists. Other classes still using Screen, Localizer or the old layout names also need a look.